StorageException now has a single home under the service storage package. This firmware upgrade view component still imports it from the old persistence package, and another class uses yet another old path, so the GUI module no longer compiles. Point every reference at the consolidated location.

This component imports StorageException from com.assaabloy.stg.aperio.pap.persistence. A neighbouring class pulls it from com.assaabloy.stg.aperio.pap.storage. With the exception consolidated into com.assaabloy.stg.aperio.pap.service.storage, both imports break. I am only retargeting the import, not adding a re-export or a subclass in the old packages. Keeping two exception types with the same name would let catch blocks silently miss the one actually thrown. The catch and throw sites in the file keep the same simple name, so their bodies stay the same.

The file also needs FirmwareLoader from domain.upgrade. It is probably referenced here but sits outside this package, so it has to be imported explicitly. I still need to search the rest of the project for leftover imports of the persistence and storage variants. A full compile is the real check. A test could confirm that a storage failure during firmware loading still reaches this component's handler as StorageException.